The checkout tests don't place an order the way a user does. They reach the checkout through a card nested inside the food menu's checkout bar. They skip the floating basket sheet. To submit, they write the phone number straight into the view model and call its next-button handler. As a result, a phone field that doesn't feed the view model, or an "Order and pay" button whose tap does nothing, can still pass.

The tests should go through the real screens and controls: the checkout bar, the basket sheet's checkout button, the smart upsell, typing the phone number into its field, and tapping "Order and pay".

The checkout test helper opens the order activity, signs in a guest through the `UserManager` on `OrderActivityViewModel`, and finds `activityOrderButtonLayout` on the food menu. It clicks the first child of that layout's first child. It then polls for up to 10 seconds until a `CheckoutFragment` is on top, dismissing a `SmartUpsellDialogFragment` through its "not today" text if one appears. After that, both order tests set `phoneNumberLiveData` and call `onNextButtonClicked()` on the view model. That second step never touches the phone field or the "Order and pay" button. A broken two-way binding, or a click listener sitting on a view the user cannot reach, would go unnoticed.

The layout-inflation test next to this one is gaining a check that every view with a bound click listener has a non-zero width and height once laid out. That check rules out listeners attached to empty siblings of the visible control. The checkout test should make the same promise from the user's side by tapping the controls users actually tap.

For the way in, I click the bar's own first child rather than a view nested inside it, since that is the control a user taps. That path probably brings up the floating basket sheet before the upsell. So the polling loop also has to handle a `BasketBottomSheetDialogFragment` on top by clicking its `fragment_dialog_basket_bottom_sheet_button_card_view`. Both dialog branches use safe casts and null-safe lookups, so each pass of the loop acts only on whichever dialog is showing. Passes where the sheet or the upsell is still opening, or has already gone, are harmless. The 10-second bound and the 20 ms sleep stay as they are.

For submitting, I add a small private helper that both tests share. It types "+48 600 100 200" into the `layout_validatable_edit_text_field` inside `fragmentCheckoutDeliveryPhoneNumberField`. It then idles the main looper so the binding can carry the text into the view model. Finally it clicks the first child of `fragment_checkout_order_and_pay_button`, which is presumably where the button's listener lives, so that still needs a look. I could have kept calling `onNextButtonClicked()` and only checked the field separately. I'm not doing that, because then the button's wiring would still go untested. Clicking the button's root alone might also miss a listener bound one level down. The helper takes the binding rather than the whole checkout object, because that is all it needs.

The first test currently destructures `openCheckout()` straight into binding and basket manager, so it has no handle on the `Checkout` itself. I keep the `Checkout` in a local variable and take both fields from it. The bank-transfer test already holds `checkout`, so it only swaps its two view-model lines for the helper.

The assertions stay the same. The first test still waits until the basket is empty as the sign that the order was placed. The second still expects the order to go ONLINE and PayU's page to open, and still checks the selected bank's payment code before submitting. If the phone text doesn't reach the view model, or the button isn't wired, these now fail instead of passing. That is exactly what the tests should pin down. One thing I still need to check is that the phone-number validation accepts the formatted number once it has been typed rather than set directly.